Picking a skill from the search results does not hand it back to the screen that opened the search, and that screen is not closed. The item click cannot reach the search activity through the adapter's callback. A chosen skill should return as "ser_bean" and the search screen should close.

Today the search activity assigns an anonymous, empty SearchSkillsCallback to adapter.recyclerViewCallback. SkillSearchItemListener, however, reads a field named callback. It casts that value to SearchServiceSkillsActivity$SkillsCallback, a type the activity does not declare as a nested class. Even if that cast compiled, an anonymous callback would make it throw. Either way the listener cannot reach the activity to set the result and finish.

I'll declare a public inner class, SkillsCallback, that implements SearchSkillsAdapter.SearchSkillsCallback and exposes the outer activity through a final this$0 field. I'll assign an instance of it to adapter.callback. It overrides nothing, so the comment about the adapter's defaults still holds. The listener then uses the dotted nested name.

I could instead cast the adapter's context, as SkillTextWatcher now does. But the listener is written around the callback, so a typed handle is the clearer route. I still need to check whether recyclerViewCallback is used elsewhere, and whether the listener should guard against a null callback before casting. A test should tap a result and check two things: the result intent carries the payload under "ser_bean", and the search activity finishes.